The panel component and several classes around it carry long Javadoc that mostly repeats what the code already says. The result is noisy files that drift out of step with the code. The panel also keeps a list of attribute listeners that is filled and cleared but never notified, and it makes a redundant null check before painting its background. The horizontal and vertical scroll listeners are two near-copies of the same logic. I want these sources trimmed so that comments only record what the code cannot show, with no change to behaviour.

In PanelComponent, most comments narrate the obvious. Examples are "Children go into the viewer's content" above addImpl, "The layout manager of the panel's children" above setLayout, the paragraph over doLayout and the class Javadoc that lists every feature. A few carry real information: the unit numbers (1 em, 2 ex, 3 percent), the state flag bits, the meaning of -99 and Integer.MAX_VALUE in getTabOrder, and the fact that a vetoed focus loss also suppresses the opposite panel's brief gain and loss. My rule is to keep those facts, shortened, and drop the rest. The class Javadoc comes down to the units and flags, and the note on processFocusEvent keeps only the veto behaviour. Other notes shrink to their one useful clause, such as "Shown later when the panel is not in a root pane yet" and "The viewer always clips."

The attributeListeners vector is filled by addAttributeListener, emptied by removeAttributeListener, and cleared in releaseResources. Nothing in the class ever iterates it to fire an event, and the field can only go if no other line in the file reads it. Storing listeners that are never called only holds references until release. I keep the two public methods, since callers and probably an interface expect them, but make them empty, and I drop the field and its clear. The behaviour callers see does not change: they were never notified before and are not now.

In paint, the background fill is guarded by isBackgroundSet() && getBackground() != null. In AWT, isBackgroundSet() is true only when the component's own background is non-null, and then getBackground() returns that colour. The second test is therefore redundant, unless this class overrides getBackground. I need to check for such an override before removing the test. If there is none, the fill happens in exactly the same cases. The disabled-foreground override nearby touches getForeground, not the background, so it does not matter here.

In the other files the same trimming applies. AlertDialogs.show keeps only the non-obvious input-alert rule: a single button supplies the default input, with "Ok" standing for none. RootPaneFactory's comments shrink to one line each, keeping why validateWindow and InputFilter exist and how TabOrderPolicy orders stops. HorizontalScrollListener duplicated VerticalScrollListener except for the axis. I make VerticalScrollListener pick the axis from bar.getOrientation() compared with Scrollbar.VERTICAL, and reduce HorizontalScrollListener to a subclass that only passes the sync to the superclass. That keeps the class name that ScrollSync constructs, so nothing that creates it has to change. The other way would be to delete the horizontal class and change every construction site. That touches more files for no behavioural gain, so I keep the name.

One edge case matters for the scroll listener. It now relies on the bar's orientation rather than on which class was attached, so a vertical listener attached to the horizontal bar would now move x. That seems right, but I should still look at ScrollSync and confirm each bar reports the orientation it was created with. createBars builds the vertical bar with Scrollbar.VERTICAL, which supports this.

For tests: moving the horizontal bar must change only the view position's x, and moving the vertical bar only its y, through both listener classes. A panel with an explicit background paints it, and one without paints no fill. addAttributeListener and removeAttributeListener still accept listeners without error, and releaseResources still clears the remaining listener lists and hides the tooltip. Everything else should compile and behave identically, because only comments change there.